The e-mail sign-up test in AuthTest only checks that a mailed token confirms the account and signs Dina in. It never checks that submitting the form takes the user on to the "e-mail sent" screen. That step is part of the flow users see, so a regression there would go unnoticed.

Right now the test fills in the sign-up form and calls trySignUp inside mailedToken. It then confirms the token through MainModel and waits until the Auth subsite's name is "Дина". The EmailSignUpViewModel also emits navigation through its events flow, and nothing observes that. I want to check that trySignUp emits Event.NavigateToEmailSent.

The collector has to be running before trySignUp is called, or the event could be missed. So I launch a collector on Dispatchers.Main that stores the latest event in a local variable, and I start it before the mailedToken block. After that I poll with the existing await helper until the variable is set, and assert that it is a NavigateToEmailSent. The await takes care of the main looper running under Robolectric. This needs imports for CoroutineScope, Dispatchers, launch and assertTrue. The rest of the test, the confirmation and the name check, stays as it is.